Two route-planning behaviours on the B4Nav page have no test coverage. First, when the user plans again with only a different destination, a user-operation statistic should record that only the end point changed. Second, when a plan fails because start and end are the same place, the page's navigation activity should stop and registered callbacks should receive the failure with the matching error code. Without tests, either behaviour could break unnoticed. I want a test that pins down both outcomes against the existing route-plan flow.

The test's `plan(Bundle)` helper always builds the same two nodes: A at 39.90/116.40 and B at 39.95/116.46. That means no test can plan with a moved destination, or with a destination equal to the start. I will add an overload that takes the end latitude and longitude. The existing single-argument helper will delegate to it with the current B coordinates, so every existing test keeps calling it unchanged. I am not adding a general node-list parameter, because only the end point needs to vary for these cases.

The new test plans once, then plans again with the end at 39.97/116.50. It then reads `UserOpStat.getInstance().getRecorded()` and checks the last entry. I expect "2.y.2 [0, 1, null]", and the comment explains the encoding: start 4, vias 2, end 1, so only the end moved. I check only the last entry because earlier plans may also record ops.

For the failure half, I register a callback on the "b4nav_callback_service" only after those two plans. The callback does not filter by event, so the only events it collects come from the final, failing plan. That plan sets the end to 39.90/116.40, identical to the start. The test then checks three things. The handler messages must contain 1003, which is probably the failure message. `frame.getComponent().getNavService().isActive()` must now be false. The first callback's bundle must carry `error_code` equal to `BNRoutePlaner.ERROR_SAME_START_END`. Asserting the exact constant, not just "some error", makes sure the failure is reported for the right reason.

The test needs imports for `BNRoutePlaner` and `UserOpStat`. I should also check that `ArrayList`, `assertTrue` and `assertFalse` are already imported in the test class.